Several screens in the Radif theme are coded against semantic role names that its colour palette does not provide. These are the goal card, the month grid, the chat top bar's status pills and the settings screen's selected pill. They ask for roles such as outline, primary, onSurface, error and info text or backgrounds, and pinned and completed containers. So they cannot take their colours from the palette. Each of these roles should resolve to the matching Radif token, so the screens follow the shared theme instead of picking their own colours.

The palette's constructor already maps a few roles onto the raw tokens. cardColor gets surface, outlineColor gets borderHairline and selectedSurface gets accentSoft. The tokens themselves include accent, accentSoft, pin, pinSoft, done, doneSoft, danger, dangerSoft, busy, busySoft, inkPrimary, inkSecondary, inkMuted, canvas and surfaceSubtle. What is missing is the vocabulary each screen uses. The goal card wants outline, pinned and success container/border pairs, and an icon accent. The month grid speaks Material: primary, primaryContainer, secondary, onSecondary, onSurface, onBackground. The chat top bar's pills want text and background pairs for error, info and muted, and an accent background. Settings wants an accent container.

I could make the callers reach for the raw tokens. But the screens are written against role names, and the palette already works this way with cardColor and outlineColor. So I am adding more public final long fields, assigned once in the constructor from existing tokens. They need no new colour values, and comments group them by the screen that uses them. Several roles alias the same token on purpose. primaryContainer, accentBackground, accentContainer and selectedSurface are all accentSoft. outline duplicates outlineColor. onSurface, onBackground and primaryText are all inkPrimary. I keep them separate so each screen reads its own name. Because the fields are final, each one must be assigned in the constructor, and they are.

Other files probably change too. The screens will switch to these fields, and AppColorPalette or other palettes may need to declare the same roles; that still needs a look. A test should construct the palette and check each new field against its token. Examples are pinnedBorder equal to pin, successContainer equal to doneSoft, infoText equal to busy, and onSecondary equal to canvas.